Several fields in the skill screen have names that say nothing about what they hold, which makes the quest, action-menu, bag and tempering code hard to follow and easy to misread. The flag that opens the quest detail panel is called `actionOpen`. The action menu's text and action codes are called `bubbleText` and `modeSequence`. The number of bag category rows is called `iconSize`. The flag recording which side a temper started from is called `drawn`. I want these renamed to say what they mean, with the nearby comments to match. Behaviour must stay exactly the same.

Five fields are misnamed. `actionOpen` is set to true in the quest key handling when the selected mission is dirty or done. Back (-7) clears it in `handleQuestKey`, and `drawItemLists` checks it to decide whether to call `paintQuestDetail`. So it means "the quest detail panel is showing" and has nothing to do with actions. `bubbleText` is given `menuText` when the action menu opens, and `drawTextBox` renders it in two places. It is the action list's text, not a speech bubble. `modeSequence` is a six-slot int array. It is filled by `System.arraycopy` from `menuActions`, and `useSelected` switches on `modeSequence[actionRow]`, so it holds one action code per menu row. It is not a sequence of modes.

`iconSize` is set to 3 next to the comment about the three bag rows (equipment, items, materials). `handleItemKey` uses it only as the upper bound, `bagRow < iconSize - 1`, when stepping rows on -4 or 54. It is a row count and says nothing about icons. `drawn` is the worst of the five. In `useSelected` case 0 it becomes true when `bagRow` is 0 and false when `bagRow` is 1. `openRefine` sets it false. `checkRefineConditions` and `completeRefine` use it to decide whether `selectedBagItem` or `items[itemCursor]` is the source and which is the target, and `completeRefine` moves to `bagRow = drawn ? 0 : 1` afterwards. So it records whether the temper started from equipment. A reader seeing "drawn" would guess it is a paint flag.

I am renaming the fields, not restructuring. The code does hint at one alternative: derive the temper side from `bagRow` instead of keeping a flag. That does not work. `openRefine` sets the flag to false without touching `bagRow`, and `completeRefine` overwrites `bagRow` from the flag. These are two separate pieces of state. Turning the row count into a constant is also tempting, but it is assigned during setup like the other fields, and that is out of scope here. The new names are `questDetailOpen`, `actionListText`, `rowActions`, `bagRowCount` and `temperFromEquipment`. Each one reads correctly at every place it is used.

Pure renames must not change edge-case behaviour. In `useSelected` the flag is assigned only for `bagRow` 0 or 1. For any other row it keeps its previous value, and the rename leaves that untouched. `getItemList` is still called twice in both the refine check and `openRefine`, and its side effect of resetting the cursor stays the same. `rowActions` keeps its length of 6, which matches `menuActions`, so the copy bounds hold.

Every read and write has to move together. That covers the quest reset, both quest key paths, `drawItemLists`, `useSelected`, `handleItemKey`, the two refine methods, `openRefine`, the two `drawTextBox` calls, construction of the action array, the menu-open method and the bag setup. The doc comments on `useSelected` and `handleItemKey`, and the inline comment in case 0, name the old fields, so I update them as well. These fields are package-private or private, so I still need to check that no other class reads `actionOpen`, `bubbleText` or `modeSequence` before assuming this file is the only one to touch.

A test should confirm that behaviour is identical. Opening a done or dirty quest shows its detail panel, and back closes it. The action menu lists the same entries, and each row runs the same action. In the bag, stepping right stops at the third row. Tempering from the equipment row leaves the cursor on tab 0, and tempering from the items row leaves it on tab 1, with source and target items chosen as before. A plain compile also catches any reference I missed.